When the default-location request succeeds but returns an empty body, the background thread exits silently and neither the save nor the cancel callback runs, so the caller hangs waiting. The HTTP response is also never closed. An empty body should end up on the cancel path, and the response should always be released.

Today TPDefaultLocationItem runs the request on a background thread with client.newCall(apiRequest).execute() inside a plain try. If the response is successful but response.body() is null or its contentLength() is 0, the code just returns. That skips whatever finishes the flow, probably a finally or trailing block that checks a saved flag and calls onCancel, so the listener is never told anything. The Response is also never closed on that path, or on others, which leaks the connection.

I will switch to try-with-resources on the Response so it is closed on every exit. For the empty body I will throw an IllegalStateException instead of returning. The existing catch should then handle it the same way it handles a JSON parse failure, leaving saved false and invoking onCancel. I still need to confirm that catch covers IllegalStateException. A test should pin down two things: a 2xx response with an empty body results in onCancel, and the response gets closed.